Several tests need to simulate the user pulling a pull-to-refresh view up to load the next page. IndexActivityTest does this twice and ShakeLibraryTest does it once, and each copy repeats the same three lines of reflection on the library's private listener field, along with an unchecked-cast suppression. The repetition is noisy and fragile: a change in the library would break every copy separately. Tests should be able to express "pull up for the next page" as one readable step that works for both scroll and list pull views.

Right now, to trigger loading page two, each test reads the private field mOnRefreshListener2 from PullToRefreshBase through reflection and makes it accessible. It casts the value to OnRefreshListener2 typed to the refreshable view (ScrollView in IndexActivityTest, ListView in ShakeLibraryTest) and calls onPullUpToRefresh with the pull view. Because of that cast, each test method needs @SuppressWarnings("unchecked"), and the files import Field (IndexActivityTest also PullToRefreshBase and ScrollView) only to support it. The same sequence appears in pullingUpLoadsPageTwo, in offlineHomeAfterPageTwoStartsWithPageOne, and in the ShakeLibraryTest message-paging test.

I'll move this into TestUtil as a static pullUp method, since TestUtil already holds shared test helpers such as until. To cover both PullToRefreshScrollView and PullToRefreshListView, it will be generic over T extends View and take a PullToRefreshBase<T>. It then casts the listener to OnRefreshListener2<T>, which keeps the unchecked suppression and the reflection in a single place. I keep reflection rather than driving a real touch gesture because the tests only care that the refresh listener fires and the next page loads. Faking the gesture under the test looper would be much more brittle. The helper declares throws Exception so that reflection failures surface as failures in the calling tests, which already throw Exception.

After the extraction, the tests can drop the unused Field imports (and IndexActivityTest its PullToRefreshBase and ScrollView imports) and their suppression annotations. Their assertions stay unchanged: the index list goes from 10 to 20 entries, and the message rows go from 10 to 11. Those assertions are what confirm the helper still reaches the real listener.